The market service screen no longer builds against the current configurable-screen base class: it still provides its screen id, label and native host as properties, and its initial state uses an old type. It should build again and keep opening the same service screen.

Today MarketScreenFragment overrides `config`, `label` and `hostActivity` as Kotlin properties. BaseConfigurableFragment now declares these as the abstract functions getConfig(), getLabel() and getHostActivity(), and its createInitialState() returns ScreenParams. A property cannot override a function, so these overrides match nothing and the abstract members stay unimplemented. The `InitialState` import probably no longer resolves either. I will turn each property into the matching function override. The values stay the same: SCREEN_ID_SERVICE, a null label (allowed now that getLabel() returns String?), and a new MarketHostFragment attached to this fragment on every call, just as the old getter did.

For the state type, I will import ScreenParams under the alias InitialState. The createInitialState() override and its body can then stay as they are, and the return type still matches the base. Renaming every use in the file would also work, but it touches more lines for the same result. I still need to check that the rest of the class, such as any web-variant builder, matches the base's createWebViewScreen(WebViewArgs) signature.

A test should pin down three things: the presenter receives SCREEN_ID_SERVICE, opening the native variant shows a MarketHostFragment, and the label is null.